The route-guide accessor on PathsInfoModel is called getGuideOption2. The "2" suffix wrongly suggests there is a second or alternate guide option, but it just returns the single guideOption field. Give it a plain name so readers of the call-request and route-selection code aren't misled.

PathsInfoModel exposes its guideOption field only through getGuideOption2, which returns guideOption unchanged. Two callers use it. CallStateRepository passes it into CallRequestForm.CallRoutePathData when building the taxi call request. SceneCallOptionViewModel passes it to selectRouteInfo on the route option scene. The suffix is unclear. Nothing in PathsInfoModel suggests a first variant, so the name invites people to ask which option they are getting. I'll rename the method to getGuideOption, matching the field.

It's a pure rename with no change in behaviour. Both call sites switch to the new name in the same change, and the values they pass on stay the same. Keeping a deprecated alias would only keep the confusion alive, so I won't. I still need to search the project for any other callers, including reflection or serialization that might depend on the getter name, before dropping the old one. A test only needs to check that getGuideOption returns the stored guideOption and that the call request carries that value into CallRoutePathData.